The actor path arrays have their names the wrong way round. Every caller stores a waypoint's x tile in `pathYs` and its y tile in `pathXs`, so reading them means mentally swapping the names each time. `Player` even has a comment and aliases (`pathX`, `tileXs` and so on) that carry the crossing forward. I want each array's name to match what it holds, so that x tiles live in `pathXs` and y tiles in `pathYs`, everywhere they are read or written. Movement, placement, camera and update handling must behave exactly as they do today.

Right now `Actor` allocates `pathXs` and `pathYs` as two ten-slot int arrays, but every use treats them crosswise. In `Player.placeAt` and `pushWaypoint`, `tileX` goes into `pathYs[0]` and `tileY` into `pathXs[0]`, and the scene position is then derived as `128 * pathYs[0] + modelSize * 64` for x. The aliases near the top of `Player` point `pathX` and `tileXs` at `pathYs`, and the comment there documents the swap rather than fixing it. Nothing is wrong at runtime. The problem is purely that the names lie, and anyone adding a new read of `pathXs[0]` expecting an x tile gets a y tile.

I considered two options. One is to leave the uses alone and correct only the comments. The other is to rename the declarations alone. Either would leave either a trap or a huge silent semantic flip. Instead I swap every reference, so each site that stored or read an x tile now names `pathXs`, and each y site names `pathYs`. Applied consistently, this is behaviour-preserving, because each array keeps exactly the same contents it had before, only under the correct name. In `Player` that covers the aliases, the bounds check in the walking method, `placeAt`, `pushWaypoint` and the `placeAt` doc comment. The same swap has to reach every other reader and writer: `Npc`, the actor movement reset, the camera code, the player update readers, `Level`, `FlagEntry`, `EventQueue2` and the map-region placement. I still need a look for any remaining reference I might miss.

On edge cases, the bounds check in `Player` tests both arrays against `>= 0` and `< 104`. Reordering the two halves of that `&&` chain changes nothing. The shift loops in `pushWaypoint` copy each array independently, so swapping the order of the two copy statements is harmless. The aliases are field initialisers that run after `Actor`'s constructor has allocated the arrays, so they still capture the same array objects.

A test should pin down that `placeAt(10, 3, …)` on a size-1 player leaves `pathXs[0] == 10`, `pathYs[0] == 3`, `tileX == 1344` and `tileY == 448`. It should also check that `pushWaypoint` shifts both arrays so the earlier head moves to index 1 while the new x and y sit at index 0 in the right arrays. Ideally it also confirms that the resulting scene positions match what the current code produces.